Several tests register their own anonymous LogFactory just to record log calls into a list. Each copy formats entries differently: some keep severity and title, others title and detail. That makes assertions inconsistent and duplicates boilerplate across test classes. I want one shared, reusable test logger that records every call in a single predictable format. Existing tests should keep checking the same behaviour through it.

Right now ApplicationSettingsTest, PeriodicRefreshManagerTest and FactoryAccessTest each build an anonymous LogFactory that overrides log and appends a string to a list. ApplicationSettingsTest and PeriodicRefreshManagerTest store "title: detail", while FactoryAccessTest stores "severity title". These are the same idea written three ways. I'll add one small LogFactory implementation in the test util package. It keeps a public entries list in the form "SEVERITY title: detail", so both the severity and the detail can be checked. I'll wrap the list with Collections.synchronizedList because the memory check in PeriodicRefreshManager may log from another thread.

In ApplicationSettingsTest I register the capture, then assert one entry containing "Test.NotABoolean". A contains check still passes with the severity prefix, and I can drop the Severity, ArrayList and List imports. Tests that match with startsWith need their expected prefix updated. PeriodicRefreshManagerTest now expects "INFORMATION Application inactive: ". FactoryAccessTest's "ERROR Failed to find implementation" still matches. Any other tests with their own anonymous loggers probably need the same treatment and still need a look.